Several activities and adapters still cast the result of findViewById to the view type, for example (EditText) in LoginActivity's view setup. Since findViewById is generic, these casts are redundant noise and draw IDE lint warnings. They should go across the codebase, leaving behavior unchanged.

In LoginActivity's view setup, mUserId and mPassword are assigned with an explicit (EditText) cast on findViewById, and mRemember with a (CheckBox) cast. With the generic findViewById, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. The neighbouring title assignment from toolbar.findViewById already has no cast, so dropping the others makes the block consistent. I'm removing only the casts. The fields, IDs and the OnCheckedChangeListener on mRemember stay the same, and no imports change here because EditText and CheckBox are still used for the field types.

The same cleanup goes in elsewhere: the toolbar lookups in several activities, the ImageGalleryAdapter view holder, WebViewActivity and EditerFormActivity. In MainActivity the value goes straight into setSupportActionBar, so inference comes from the parameter, and the Toolbar import becomes unused and goes. No behavior changes, so a successful compile and the existing screens working as before are enough to check it.